The study-mate post fragment misbehaves when it is not showing a mate's profile. When a special column (ZhuanKan) is deleted, it reloads the user's columns regardless. When a personal-info modification event arrives, it always re-reads user info and redraws the header. It also unconditionally wires click handlers for profile-only controls such as chat, follow, refuse, edit, medal selection and the "more" links. Separately, pull-to-refresh fetches page 0 but leaves the paging index where it was, so the next load-more skips pages. Profile-only behaviour should apply only in mate-info mode, and refresh should restart paging from the beginning.

The fragment serves more than one purpose, and `isMateInfo` tells me whether it is showing a mate's profile header. The handler for `TopicEventFactory.ZhuanKanDel` calls `getZhuanKanByUserId()` no matter the mode. The `DealModifyInfoEvent` handler resets `mUserInfo` and calls `refreshBaseInfoUi()` every time. In `initTabEvent`, listeners go onto `mChatBtn`, `mAttenLl`, `mRefuseBtn`, `mEditBtn`, `mSelectMedalTv`, `mClassMoreTv` and `mZkMoreTv` unconditionally. In plain post-list mode those header widgets probably are not inflated or bound, so the calls are pointless at best and may hit nulls. The fix is to guard each of these with `isMateInfo`. I'm choosing a guard at the call sites rather than null-checking each view because it states the intent, which is profile-only behaviour. The list item click listener serves both modes, so it stays outside the guard.

The modify-info event needs a narrower condition: it should refresh only when `mIntoType == 5`. That is probably the entry type for viewing one's own profile, since editing one's info should only update one's own header and not a stranger's. I still need to check what values `mIntoType` takes to be sure 5 is the right case.

`onRefresh` calls `getTopicPostList(0, true)` but never resets `index`. Its own comment admits that load-more then continues from the old count. I'll set `index = 0` before the request and update the comment to say the next load-more goes to page 1. I should also check that the load-more path increments `index` before requesting, so that page 1 really comes next. Tests should cover these cases: refresh after several load-mores is followed by a page-1 request; ZhuanKanDel and DealModifyInfoEvent do nothing outside mate-info mode; initTabEvent in non-mate mode does not touch the header views.